The list adapters call the view holder's helpers under unclear numbered names: setText2, setTextColor2 and setImageResource2. Those names are hard to read and easy to misuse. Every adapter should use the plain helper names, setText, setTextColor and setImageResource, while each row renders exactly as it does today.

In PredictionRankAdapter.bindItem, the rank label, the user's title and the look text are all set through holder.setText2. The other adapters use the same "2" forms, including setTextColor2 and setImageResource2. The suffix is unclear and carries no meaning a reader can rely on. The fix is to rename the helpers on CategoryViewHolder to their plain names and update every caller in one pass, so that no call site is left pointing at a name that no longer exists.

The alternative is to keep both names, with one delegating to the other. That would leave two ways to do the same thing, so I am renaming outright. The behavior must not change: the "第…名" string, the name, and the nInM/evenIn text all go to the same view ids with the same values. I still need to check that CategoryViewHolder has no existing setText overload with a clashing signature. I also need to search the whole project for any remaining "2" call sites in the files I have not opened yet. Once the project compiles, a simple binding test should confirm that the rank and title TextViews receive the same strings as before.